The audio waveform view's title row (icon, text, icon) is laid out only once. Before the first draw the width is 0, so the row stays centred near x = 0 and never re-centres when the view is measured or resized. Separately, the timer's end path crashes if no timer listener has been set. Both should behave correctly.

Right now drawTitleBar refreshes width and height from the measured size minus padding on every frame. It only calls updateTitleLayout when lightBitmap, text or moreBitmap is null. That means the layout is computed once, using whatever width was current at that moment. If that first call happens before a real measure, width is 0 and the row centres on x = 0. A later width change never triggers the layout again. The fix is to record the previous width before overwriting it and to redo the layout when it differs. Rebuilding on every frame would also work, but updateTitleLayout is probably not cheap, and the sibling video view's computeLayout decodes a bitmap on every call. Comparing against the last width keeps it to one call per change. Only width matters here because the centring uses width alone. The comment on updateTitleLayout should then describe this behaviour instead of the "before the first draw" caveat.

In the timer path, once the index wraps back to 0, timerListener.onEnd() is called with no null check, so it needs a guard. Tests should check that the title row re-centres after a width change, that no redundant layout happens when the width is unchanged, and that finishing the timer without a listener does not throw.